Route section searches no longer line up with the route search listener, whose callbacks have been renamed. The section request must again hear when a search starts and when it finishes, so it marks itself started and hands back its result or cancellation.

The anonymous NoOpRouteSearchListener in RouteSectionSearchRequest still overrides onStarted and onRouteSearchCompleted. The base listener now declares onSearchStarted, onSearchFinished(RouteSearchResult, LibraInternalRouteSearchResult), onSearchFailed and onSearchCompleted. So those @Override methods match nothing and the class stops compiling. Without the annotations they would silently never be called, and the latch would wait forever.

I map each method by meaning and signature. onStarted becomes onSearchStarted, which calls started(). onRouteSearchCompleted becomes onSearchFinished, which takes the same result and result-code pair. onSearchCompleted is tempting by name, but it takes a single RouteSearchResult and is what the check request now uses for a changed route. It is not the section search's finish. The bodies stay as they are, including the canceled path that destroys the result and returns without counting down. A test should check that a section search reaches started() and releases the latch with its response, and that a canceled search still destroys the result.